Fahrenheit temperatures come out wrong. The Celsius value is truncated to a whole degree before it is converted, so 23.9 °C shows as 73 °F instead of 75 °F. The error can reach almost two degrees. The Fahrenheit display should reflect the actual Celsius reading, rounded once at the end.

In the `FAHENHEIT` branch of `UNIT_TEMP`, the code casts `temperature` to `int` before it multiplies by 1.8 and adds 32, and only then calls `Math.round`. So the fractional Celsius part is thrown away, then scaled by 1.8, and the rounding comes too late to help. The comment even describes this: 23.9 becomes 23, which gives 73.4 and rounds to 73. The truncation seems to have been copied from the Celsius branch, where `(int) temperature` is the whole conversion. It doesn't belong in a scaled conversion.

My fix is to drop the cast and round the full-precision product, so 23.9 gives 75.02 and shows 75. I'll also update the comment to match. I'm leaving the Celsius branch and the default branch alone, since they still truncate. That may deserve a separate look.

Negative values change too. The cast truncates toward zero, while `Math.round` rounds half up. For example, -0.5 °C gives 31.1, which rounds to 31.

A test should pin 23.9 → "75" and an exact value like 100 → "212". It should also cover a negative fractional input.